The "limit time" setting currently has no effect: an unlocked app locks again as soon as any other app comes to the front. Users who set a limit of N minutes expect an unlocked app to stay open for that long, even across app switches, and to lock again once it expires. A limit of 0 should keep today's behaviour.

Right now AntiTheftService keeps only unlockedPackage. Whenever a package comes to the front that is not that one (and not our own package), it clears unlockedPackage, so switching away and back always brings the lock back. To honour "limit time" I need to record when the unlock happened. I'll store unlockedAt in onResult on SUCCESS. I'll use SystemClock.elapsedRealtime() rather than wall-clock time, so a change to the device clock cannot stretch or cut the window. Then the clearing rule depends on the setting. With 0, it keeps clearing on a package change. Otherwise it clears once elapsed time is at or past limitTime * 60000 ms. I'll read the setting on each check, so a change applies at once. I'll also update the class comment.

The test should set "limit time" to 1 and start the service. Bringing maps up should show the pattern overlay; drawing a right pattern unlocks it. Then going to chat and back must show no lock. After advancing the main looper a full minute, going to chat and back must show the overlay again. That checks the >= boundary, since exactly one minute has passed. The same test can turn on the hidden-pattern setting and check that the pattern view draws nothing visible. Its key string is written with a trailing space, which I should check against the key that setting actually uses.